Turning the device, or anything else that recreates the screen, while the app-rating prompt is open breaks it. The system cannot rebuild the prompt, so it is lost or the screen fails. The prompt should come back still showing its usual message.

PRSRatingDialog is a DialogFragment whose only constructor needs a PrsRatingDialogListener. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the prompt fails. The smallest fix is to give the listener parameter a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor. The field becomes nullable, so the positive and negative click handlers have to call onActionTaken through a safe call. I considered a FragmentFactory or getting the listener from the host activity. Both touch more code than this issue needs, so I'm leaving them for now.

One edge case: after recreation the restored instance has no listener, so a click just closes the prompt without telling anyone. Whether callers need to re-attach one probably still needs a look. The test should show the prompt through PRSRatingDialog.showDialog and recreate the activity. It should then find the fragment by TAG and assert that its dialog is showing and that tvDialogMessage holds npsRatingDialogMessage.